Broadcast action names such as "ble.autoconnect1" through "ble.autoconnect4", "ble.notifyChange", "ble.disconnect" and "ble.onoff.value" are typed as raw string literals wherever an activity sends them or a fragment's receiver compares against them. Nothing ties a sender to its receiver, so a one-character typo compiles cleanly and the broadcast is silently never received. Every action name should be defined once and referred to from a single shared place, so that senders and receivers cannot drift apart. App behaviour and the action values on the wire must stay exactly as they are.

Right now the home activity's onResume sends "ble.autoconnect1" through "ble.autoconnect4" as inline literals, one for each configured room. It does this only when the saved address is non-empty, the matching "addresscon" flag is set, bleService exists and that room's Chable flag is false. On the receiving side, Use_jianyue_Fragment compares against "ble.autoconnect1" using its own literal. The quanjia fragment and the Common and SetSun activities do the same with the notify, disconnect, change-mode and addMode strings. The root cause is duplication: each action name lives in several files, and only a runtime mismatch would reveal a typo.

I'm moving them into a shared config class, com.teldario.config.Confing, as static string constants. I keep its existing spelling and naming (AutoConnect1, BLE_NOTiFY, BLE_ChangeMode_Data and so on) instead of renaming anything. An enum or a per-feature helper would mean more churn and would not fit the way Intent actions are passed around here. The constant values have to stay byte-for-byte equal to the old literals. Any IntentFilter registrations or manifest entries that still use raw strings would keep matching, and the long-running service presumably sends some of these too. I still need to check the service and every registerReceiver/IntentFilter site, because a half-migration is only safe if the values really are identical. In this file the only edits are the import and the four autoconnect sends. The conditions around them stay as they are.

A test should pin each Confing constant to its previous literal, for example AutoConnect1 equals "ble.autoconnect1" and BLE_NOTiFY equals "ble.notifyChange". A second check should confirm that an intent built from a Confing constant still matches the filters the receivers register. That makes the refactor provably behaviour-neutral.